When a user adds or removes a bookmark on the plan preview screen, the snackbar that appears carries no message, so it tells the user nothing about what happened. Each event should show its own confirmation text ("added" versus "removed") so the user knows the action took effect.

Today `PlanLoadingObserver` handles `PlanPreviewEvent.BookmarkAdded` by calling `binding.rootView.snack` with only `isLong = true`, then `removeFocus()`. It handles `BookmarkRemoved` by calling `snack` with only `isLong = false`. Neither call passes any text, so the snackbar has nothing to say. The cause is just the missing message argument. I plan to pass a string resource as the first argument of each call: `bookmark_snackbar_added` for adding and `bookmark_snackbar_removed` for removing. I use resources rather than literal strings so the messages can be localized. I keep the existing durations and the focus handling as they are.

I refer to `R` by its full name, `com.gartedor.fitness.R`. That avoids adding an import, and it may also sidestep a clash with some other `R`, although that second point is only a guess. Both string entries have to exist in the resources, and I still need to check that the `snack` signature takes a resource id as its first parameter. A test should check that each event shows its own message text with the right duration, and that only the added case clears focus.